When a still picture is placed on the editing timeline, its cells in the frame strip stay empty or never get an image, while video clips get frame thumbnails. A picture clip should show the picture itself across its cells, so users can see what each clip is.

When Fragment_FrameSlide builds its items from the clips, it copies only the filePath, startTime and endTime. Thumbnails are presumably filled in later by the frame-extraction path. That path probably works only for videos, so items for a MediaData.TYPE_IMAGE clip never get a thumbnail. Running a still through a video frame extractor makes no sense. The picture is already its own thumbnail. So while building the item for an image clip, I set hasThumbnail to true and decode the file at clip.path with BitmapFactory. Whatever waits for thumbnails should then treat the item as ready. I still need to check that the extraction code skips items whose hasThumbnail is already set, and how a null result from decodeFile is drawn.

The test should select the picture clip and draw the frame-slide view into a Canvas that records drawBitmap calls. It should assert that the picture's three seconds produce three cells drawn with the 40×30 test picture.